The SearchQuery predicate named matchesOnlyQuery is misleading. It returns true when the query text is unchanged and no phone number or contact matched, yet its name suggests a positive match. Give it a name that says what it detects, so readers of the search guard stop misreading it.

In SearchQuery, matchesOnlyQuery returns true when the stored query equals the given text and phoneCount is zero. In other words, it flags a query that resolved to no contact. MainActivity.search uses it to stop a search and show the "type in word" toast when the label is empty. The name reads like "this query matched", which is the opposite of the condition. The doc comment on search repeats that wording. I am renaming the method to isUnmatchedQuery and leaving its body alone, so there is no change in behaviour.

Inverting the method's logic would also fix the wording, but it would mean negating every call site, and that risks bugs. A rename is safer. I will update the call in search and reword its comment to mention the empty label, the empty query and the no-contact case. I still need to search the project for other callers of the old name. A test should pin down that the method is true only when the text is equal and phoneCount is 0, so nothing changes when no search runs.